The model downloader and other coroutine users pick their background dispatcher through an unclearly named field, m0.c, on the coroutines package. Nobody can tell which thread pool the work runs on. It should name the library's public IO dispatcher directly, so intent is readable and behaviour stays the same.

In ModelDownloader, when localAuxModel is present, I start a coroutine through LandingUtils.startCoroutineAsync. Its scope comes from l.a(m0.c), and the body calls ModelReplacerKt.replaceOldModel with the local model, the aux model, the downloader itself, the context, the aux version and the checksum. The field m0.c is unclear, and the import of kotlinx.coroutines.m0 reveals nothing. The same pattern appears in CredentialManager, BravoTracker, the remote data sources, LivenessViewModel and DefaultKvsTransaction. I want all of them to read Dispatchers.getIO(), which is the dispatcher that m0.c probably is.

I am keeping l.a as the scope builder and leaving the launch arguments as they are. Only the dispatcher expression and the import change, so nothing else about the call should shift. Every other file still importing m0 needs the same edit and still needs a look. A test should check that the replace work still runs and is dispatched on the IO dispatcher.